On the exclusive live player, content never loads if the screen-locate request fails, whether the network call errors out or the server returns an error response. Only the stack trace is printed, and the locate-finished state stays unset. In either failure case, loading should go ahead using the default hard-coded paths, so the user is not left with an empty screen.

Right now the locate subscription in ExclusiveLivePlayerPresenter acts only when the ScreenLocateResponse carries locations with a screen. In that case it takes the channels and grid links, sets the flag and calls super.loadContent(listTitles). If the locations or screen are null, nothing happens. The error callback is just Throwable::printStackTrace. So a network failure or a server error leaves locateResponseIsFinished false and the parent load is never started.

I'll treat two cases as failures. The first is a response that is not valid, which I check with isValid() in a new else branch. The second is the onError path, which I change to a lambda. Both set locateResponseIsFinished to true and call super.loadContent directly, so the override doesn't start the lookup again. A valid response that simply has no screen stays ignored, and the comment is updated to say so. Tests should check three things: an error and an invalid response each load once with the default links, and a valid response without a screen leaves the flag false.